The feed-view callback interface for publishing has names that say little about what they do. Two overloads called addItems differ only by a trailing boolean, and setState, notifyItem and notifyItems are vague. Implementers cannot tell the calls apart. The callbacks should be renamed to say what each does and to match the reworked publish service.

Today PublishFeedView declares onLoadStart, onLoadEnabled and onLoadFinish. It also has setState taking a FeedItem and a boolean, two addItems overloads (one with a trailing boolean flag, one without), and notifyItem and notifyItems. The overload is the worst part: the two addItems calls can only be told apart by argument count. Implementers like EssayBaseFragment can easily override the wrong one. I am keeping the parameter lists and onLoadStart as they are. I am giving each method a distinct name instead of folding the flag variant into one method, so callers and implementers stay one-to-one with what they have now. The new names are onLoadMore, onLoadEnd, updateItem, showItems, showItemsWithFlag, addItem and appendItems.

Every implementer and every dispatcher has to follow. EssayBaseFragment's overrides need renaming. Its register, unregister and submit calls also move to addPublishTask, removePublishTask and addFeedItems on the service. The fragment now handles onLoadEnd by sending the list back to position 0 when listView is non-null. The queue manager that calls these listener methods probably needs the same renames, and that still needs a look. The compiler and the Override annotations will catch any method left behind. A test should register a fake view through addPublishTask and check that each callback arrives under its new name. It should also check that the fragment's onLoadEnd selects position 0.